Entering a day the month doesn't have, such as 30 February, crashes the year/day calculation screen and leaves the progress indicator stuck. The screen should ignore the bad date quietly instead. Separately, a decimal input cut down to its whole part should keep the sign of the value as first parsed.

The listener builds two Joda `LocalDate`s from the day and month inputs and the year fields. The comment already says Joda throws for a day the month lacks, but nothing catches it, so the exception escapes the handler while the progress display from `ProgressHelper` is still up. I'll build both dates inside one try, catch `IllegalArgumentException`, call `ProgressHelper.hide(f())` and return before the `Period` is computed. I could validate day against month length myself, but that would duplicate Joda's leap-year rules, and the exception is already the authority. Whether the screen should also show a message still needs a look.

In the value parser, a string containing a dot is re-parsed from the text before the first dot, which overrides the value parsed above. The whole-number part should keep the sign of that earlier value, so I'll wrap it in `Math.copySign` using `parsedValue`. Tests should pin down three things. First, 30 February returns without crashing and hides the progress display. Second, "12.7" gives 12. Third, a negative decimal stays negative.